In ZYGameInfo, the buttonType and reward fields are typed as an abstract Number. Code that reads them has to convert before it can compare or display them, and deserialization may produce an unexpected numeric subtype. These values are whole numbers, so the fields should hold integer values directly.

ZYGameInfo is a plain data holder with public fields. Almost all of them are Strings. buttonType and reward are declared as java.lang.Number and default to null. Number is abstract, so a JSON mapper filling these fields probably picks a concrete subtype on its own, such as a Double or a lazily parsed number. Every caller then needs intValue() or an instanceof check before it can switch on the button type or show the reward count. A button type and a reward amount are whole numbers, so Integer is the natural type. Keeping Integer rather than primitive int preserves null as "not provided", which matches the other fields.

Narrowing the type means any call site that assigns a non-Integer Number, or calls Number-only methods, probably needs a look. Any parsing code that relies on the declared type is worth checking too. A test should check that a payload with integer buttonType and reward fills both fields as Integers, and that missing keys leave them null.